On the screen that lists the answered matching conditions, tapping a card does not open the edit for the answer it shows. Tapping the kinds card asks to delete everything, the area card opens the kinds edit, and the price card opens the area edit. The delete button below the cards opens the price edit. Each card should open the edit for its own answer, and only the delete button should ask to clear the answers. As it stands, users can wipe their conditions by accident.

Today the binding's executeBindings gives the listeners to the wrong views. The fifth listener, the delete one, goes to firstCard under flag 0x50. secondCard gets firstListener (0x41), thirdCard gets secondListener (0x42), and thirdButton gets thirdListener (0x44). Only fourthCard with fourthListener (0x60) is right. The text side is already in card order: first is kinds, second area, third asking price, fourth plan to live. So the mismatch is in the click wiring alone, and the listeners are shifted by one view. I am not reordering the texts to match the wrong clicks. I am matching the clicks to the texts, because the texts are what the user sees.

I keep the dirty-flag checks exactly as they are and only change which view each listener lands on. The 0x50 block now sets thirdButton's listener, 0x41 sets firstCard's, 0x42 sets secondCard's, and 0x44 sets thirdCard's. The comments get updated to describe the real mapping. The layout may also name these views, and that probably needs a look. The activity test has to follow the change. Delete is now triggered through thirdButton, both for the "no" tap that keeps the answers and for the confirmed tap that clears them. A new check should pin that a secondCard tap starts MatchingConditionAreaActivity, alongside the existing check that fourthCard opens the people edit.